Several tests need a WeChat install carrying the signature its SDK checks, and each one repeats the same reflective lookup of the SDK's signature constant. The web sharing test even imports the package-name constant and reflection helpers just to do this. It is easy to get wrong and hard to read. Setting up "WeChat is installed" should be one clear, shared step, so tests state their intent and the package name stays internal to the test that owns it.

At present, XDGSharingServiceTest exposes WECHAT publicly. ShareWebFunctionTest's pageShareToWeChatFailingWithoutTextGetsTheCode calls install with WECHAT and a ReflectionHelpers.getStaticField read of WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm, loaded by Class.forName. That same install call also appears in two tests inside XDGSharingServiceTest. The duplication exists because there is no name for "the real WeChat with a valid signature". I'll add a public static installWeChat(Activity) next to install in XDGSharingServiceTest that does exactly this call and throws Exception, as Class.forName can. WECHAT then becomes private. The bad-signature case, install(activity, WECHAT, "00"), stays as it is because it deliberately uses a wrong signature. Its assertion on the started package also uses WECHAT, and that still works inside the owning class.

In ShareWebFunctionTest, the WECHAT import becomes an installWeChat import, and the ReflectionHelpers import goes away as it is no longer used. The test body calls installWeChat(activity). Its method already declares throws Exception, so nothing else there changes. I'd probably check that no other test imports WECHAT before making it private, or compilation fails. This is a pure refactor, so the existing assertions, such as weChatAnswers finishing the activity with errCode -3, should pin down that behaviour is unchanged.